In the add-experience dialog, choosing a "from" and a "to" month never fills in the experience length. The month picker gives English month names such as "March", and the duration calculation cannot read them, so users see no years/months worked. The duration should be computed correctly on any device, whatever its language.

When the "to" month is picked, the dialog builds strings like "01/March/2020" for both ends and passes them to calculateYearMonth. That method parses them with the pattern "dd/MM/yyy". With only two M letters, SimpleDateFormat expects a numeric month, so a month name cannot parse. The parse probably throws and the duration is never shown. The month names come from the picker in English. Parsing them with the device's default locale would still fail on, say, a French or German phone. So I want a pattern that reads full month names, "MMMM", tied to Locale.ENGLISH. I'll also write the year as "yyyy" so the pattern is clear. Changing the picker to give numbers would also work, but the field text is meant to read as a month name.

The comment where startDate is built refers to the pattern by its text, so it has to change too, and I need the Locale import. A test should choose two months across a year boundary and check the computed years and months. It should also run with a non-English default locale to pin the locale fix.